The DWG entity readers keep their per-entity parsing and construction hooks protected, so they can only be reached through the base reader's internal flow. Other code needs to call the entity-data step directly, and to look readers up by DWG type number or by target class. Every reader, including the abstract swept-surface base, has to follow the same public contract.

Today DwgBasicSweptSurfaceReader overrides the protected readInternalData(reader, ObjectInfo, surface). It first calls super for the base surface data and then reads the draft info and the other fields in an order fixed by the file format. The entity reader base is moving to a public readEntityData that takes an ObjectReadInfo. Subclasses that override the old name will stop compiling, so every reader in the hierarchy has to move together. That includes the OLE, image, text, dimension and vertex bases. Concrete readers such as viewport, hatch and polyline also gain getDwgObjectType and getDecaffClass.

For this class the rename is enough. I change the signature and the super call, and leave the order of reads alone, because moving any of them would misalign the stream. The reader stays abstract, so the type and class accessors belong on its concrete subclasses, and I still need to check each of those. A test should parse a swept surface, such as an extruded surface, and check that the draft info and the fields after it come out unchanged from before.